The goods editor mishandles some real product data. When every SKU of a colour is switched off (status "-1") and that colour has more than one main picture, the colour's pictures are not all kept: the upload screen should still show the colour with both pictures, and saving should send every one of them. Leaving the photo editor without a result must not crash the upload screen. Products that have no attribute list or no picture list also need to open, save and preview cleanly.

The main-picture screen builds `colorPicBeans` from the product's `picturelist` and `skulist`. The existing test fixture gives 白色 a single picture, and all of its SKUs are active, so the test never reaches the case where a colour's SKUs are all disabled or a colour has more than one picture. The bug probably sits in how pictures are grouped by colour, which seems to be driven by the active SKUs or to keep only the first picture per colour. I want the test to add a second 白色 picture (copied from the existing one with its own `pic_url`) and mark every 白色 SKU as "-1". Then it should assert that `colorPicBeans.get(1).getAllPiclist()` holds 2 entries, while the existing check on the visible labels still passes. I think fixing the grouping is better than filtering out disabled colours, because the saved `audit_product_images` is expected to carry the third picture as well. The save test in the editor suite checks that.

The crop delegate has a second path. `MasterGraphCropDelegate.onComponentFinished` can be called with a null result, an error and a null fragment when the user backs out of the editor. It probably dereferences the result without a check. After the 1:1-ratio toast, the test should fire that cancelled callback and then carry on with the oversize-upload step, so it pins down that nothing throws and the screen keeps working.

Other places need guarding too: a missing `attrlist` must still let the attributes page save with RESULT_OK. A missing `picturelist` must make preview show the "请在主图上传模块上传图片并设置主图" toast. A failed upload during preview should probably stop there and send no further request, and the editor tests check that.